The `Api` class has misleading names. The two header version bytes are called "max" and "min", but they are really the major and minor parts of the format version. The 1 MB chunk buffers in the file encrypt and decrypt loops are called `readLen`, and in the demo routine `readStr`, which suggests a length or a string rather than a byte buffer. This makes the header and streaming code harder to read and review. I want clearer, consistent names throughout the class, with no change to behaviour or to the on-disk format, so existing encrypted data keeps working.

Today the class keeps two private byte fields, `version_max = 0x01` and `version_min = 0x00`. They are used in four places. The header builder checks them to choose the 1.0 layout and writes them into `out`, `head` and `calc` right after the magic "enst". The header parser compares `headByte[offset]` and `headByte[offset+1]` against them. The file encryption routine writes them after the flag byte and magic. Nothing about their values is a range, so "max/min" reads like bounds when it actually means major/minor. That is the naming problem I want to fix.

The streaming code has the same kind of issue. The file encryption routine, the decrypt-to-file routine and the decrypt-to-stream routine each allocate `new byte[1024*1024]` and call it `readLen`. The loop variable `l` is the length actually read, so `readLen` sits next to a real length and invites confusion. For example, `l == readLen.length` reads oddly, and so does `fileLen -= readLen.length`. The demo code at the bottom calls the same kind of buffer `readStr`, even though it holds raw bytes that are hex-printed. I'll use one name, `readBuf`, in all four places so the loops read the same way.

I'm choosing a plain rename over something larger, such as pulling the version into a single constant or sharing the buffer-handling loop. The task is about readability, and restructuring the padding logic risks changing output. That logic uses `flg`, the full-buffer branch and the `fileLen > readBuf.length` switch to the padded cipher. Keeping the fields as instance bytes also leaves every comparison and write exactly as it is.

For edge cases, the byte values and their order in the header must not move. Major is written first and minor second, in both the header builder and the file encryption path. The parser must keep reading them in that order, or files written before the rename would stop being accepted. The encryption method declares local `iv` and `cpk` that shadow the fields. The rename doesn't touch them, but I'll make sure `readBuf` doesn't clash with any other local in the same method scopes, including the demo method. The compiler will catch a duplicate declaration. The version fields are private, so outside callers probably don't reference them. I still need to check for reflection or string-based access elsewhere in the project before calling the rename self-contained.

Every use has to change together. That means the 1.0 check, the three assignments of each byte in the header builder, the parser's comparison, the two `dataOutputStream.write` calls, and each buffer reference in the three loops and the demo. Those references include `read(...)`, the `.length` comparisons, the `fileLen` decrement, the direct encrypt and decrypt calls, and the `Arrays.copyOf(..., l)` calls. Missing one would fail to compile, which is useful here.

A test should pin the format down. A freshly generated header should have 0x01 and then 0x00 right after the magic bytes. A round trip through file encryption and both decryption paths should give back the original bytes. I'd cover sizes below, exactly at, and above the 1 MB chunk, with both values of `flg`, so the padded and unpadded branches are exercised. A file or header produced before the rename should still parse and decrypt unchanged.